The business list does not keep the sort order the user picked. On first load, items appear in whatever order they were loaded, even though the sort dialog names an order. A newly added business jumps to the top instead of taking its place by name. If a search is open when a business is added, the new entry does not appear in the results. After a search is closed, the full list comes back in its old, unsorted order. Users should always see businesses by name, in the chosen direction, whether or not a search is open.

Right now `sortNameAscending` and `sortNameDesc` sort only `businessAdapter.getFilterBusinessList()` in place, using a case-insensitive name comparison. `businessList` is never reordered. That explains all four symptoms. After `setAdapter` nothing sorts at all, so the first screen shows load order. In the add-result handler the new `Business` goes to index 0 of `businessList`, and only a later sort moves it. The existing comment says as much. While a search is open the filtered list is probably a separate copy, so the new item never enters it. When the search closes, the adapter probably falls back to the untouched `businessList`, so any sort the user applied seems lost.

I could re-sort the filtered list on every search close, but that spreads the ordering logic into the adapter's filter path. Instead I'll make each sort method build one comparator and apply it to both the filtered list and `businessList`. The full list then always holds the chosen order, and any copy the filter makes from it probably starts out sorted too. When no search is open the two references are probably the same list. Sorting it twice is harmless, but adding to it twice is not. So in the add handler I insert into the filtered list only when it is a different object from `businessList`, then sort in the current direction before `notifyDataSetChanged`. The same sort call goes right after `setAdapter`. `isSort` equal to "NameAscending" picks ascending, and any other value picks descending. I still need to check what `isSort` starts as, because a different default would change the first screen. The party contact list and the cheque fragments have the same gap, and they get the same two-list sort.

A test should cover four things. Initial load comes out name-ordered. An add with no search shows exactly one new row in its sorted position. An add during a search shows up in the results. Closing a search keeps the chosen order. It should also check case-insensitive ordering, with "apple" before "Banana".